The crown preloader and the live float widget still rely on the project's own host activity type, `HostContext`. Activities that are only standard AndroidX `FragmentActivity` subclasses therefore never get crown dialogs or user-card popups. These components should work with any `FragmentActivity`, so they can be used outside our custom host hierarchy and behave the same everywhere.

Right now `CrownPreloader` registers activity lifecycle callbacks that react only when the activity is a `HostContext`. In `onActivityCreated` it collects `readyFlow` while the activity is at least RESUMED. In `onActivityStarted` it stores a `WeakReference` to the activity, and in `onActivityResumed` it calls `showPendingCrowns`. Any activity that is not a `HostContext` is skipped silently. That is why crowns never appear on plain `FragmentActivity` screens. The only thing the preloader actually needs from the activity is a lifecycle owner and, for dialogs, probably a fragment manager, and `FragmentActivity` supplies both. The simplest fix is to widen all three type checks and the `currentActivity` reference to `FragmentActivity`, rather than adding an adapter or wrapping activities in `HostContext`.

Other code has to move with this. `LiveFloatView.bindModel` currently casts its context to `HostContext`, and `LiveFloatModel.buildContent`, `UrlOpener` and `UserCardOpener` take `HostContext?`. All of these become `FragmentActivity?`, and `UserCardOpener` still reads `supportFragmentManager`. A null activity should behave as it does today: the user-card dialog is still built but gets a null manager, and link clicks do nothing. Several call sites also need updating to match signatures that I probably still need to check: the `CoroutineLauncher.collect` name, the `GiftCache` import path, `FragmentUtils.showDialog` parameter names, and screen-width helpers. A test should confirm that a bare `FragmentActivity` receives pending crowns once it is resumed.